The gallery download page's view interface has method names that hide what they do. hideAll actually opens a "no selection" dialog, updateCounts opens a download confirmation, updateLocalCounts opens a delete confirmation, and showContent shows a toast. Rename these so the view model's calls read truthfully.

GalleryViewModel's wrappers already say what they mean. showDeleteDialog, showDownloadDialog, showTip and showNoSelection each check getView() for null and then forward to DownloadPageView. The targets are misnamed, though: updateLocalCounts, updateCounts, showContent, hideAll, and showSelectedFiles for refreshing entities. GalleryActivity's implementations build CommonDialogFragment dialogs or show a toast. So a reader of the view model, or anyone writing another implementation, gets the wrong idea. For example, hideAll sounds like it hides views, but it shows a dialog. The fix is to rename the interface methods to match their behaviour: updateEntities, showToast, showDownloadDialog, showDeleteDialog and showNoSelectionDialog.

I am renaming the interface rather than adding aliases, so no implementation is left with stale names. The interface, GalleryActivity's overrides and these call sites all have to change together. Any other implementers of DownloadPageView, or other callers of these methods, still need a look. Behaviour does not change: same arguments, same order, same null guard. The existing showTip method in the interface already has the right name and stays as is. One edge case is that updateEntities is vararg, so a call with no entities must still work. A test should check that each view-model method calls the matching view method with its arguments unchanged, and that nothing happens when there is no view.